AccountHelper keeps its own private copy of the rule that reads a text field from the stored user info, treating an absent, null or empty value as null. UserInfoManager already holds the same rule privately. Keep one copy so the two cannot drift apart.

Today AccountHelper.getUserName, getToken and getSecretKey go through a private static text(key) helper. It fetches UserInfoManager.getInstance().getUserInfo() and returns the optString value, giving null when the key is null or absent or the string is empty. UserInfoManager has a private instance method text(key) with the same body. If one copy changes and the other does not, callers of the two classes would see different answers for the same field.

I'll make UserInfoManager.text public, with a short doc comment stating the null rule. Then AccountHelper's three getters call UserInfoManager.getInstance().text(...) directly. That lets me delete the private helper and the JSONObject import that only it used. I could move the logic into AccountHelper instead, but the manager owns the JSON, so the rule belongs there. The behaviour stays the same, including null for empty strings. A test should check that each getter returns null for a missing key, a JSON null and an empty string, and returns the value otherwise.